The measurement form screen still runs its load and save network calls through inline blocks, while the list and detail screens now pass a named, reusable block to the background dispatcher. The form should follow the same style without changing how loading or saving behaves.

Right now the form's `LaunchedEffect(measurementId)` returns early for a null id. Otherwise it switches to `Dispatchers.IO` with a trailing lambda that calls `fetchMeasurement(api, measurementId)`. The save path does the same with `sendMeasurement(measurementId, api, payloadJson)`. The measurements list and the new detail screen instead hand `withContext` an explicit block object that captures its inputs. I want the form to match, so each IO call becomes its own unit that can be checked and reused outside the composable. I'll pass one such object for the fetch, capturing `api` and `measurementId`, and one for the save, which also captures `payloadJson`. The names are long and unclear, but they follow the pattern the other screens already use.

The behaviour must not change. Both calls still run on `Dispatchers.IO`. The load still unwraps `optJSONObject("measurement")` with a fallback to the whole response. The save still calls `onSaved` with `measurement_id`, or `measurementId ?: 0` when that field is missing. `ApiException` still lands in `message`. The block types probably have to be suspend function types with a `CoroutineScope` receiver for `withContext` to accept them. I still need to check that they are declared and call the existing fetch and send helpers. Tests should cover:
- a null id makes no request;
- a given id fills the form;
- a save passes the returned id, or the fallback, to `onSaved`;
- errors surface as the message.